The upload flow's only test covers album selection, and it keeps all its plumbing to itself: logging a user in, opening the camera popup, moving to the next screen, picking a label, sending, and waiting for "my works". A second test is wanted for the camera path with a watermark, and it needs the same steps. The album test should also confirm the picked photos reach the upload screen and open in the preview, with the right position shown and the image loaded. That way a break in either flow shows up, and the steps stay in one place.

The album test does everything inline today. It calls Users.registerAndLogIn, clicks btn_main_camera and reaches into the application shadow's latest popup window to click iv_pop_ablum. It opens LabelActivity by hand through getNextStartedActivityForResult, clicks btn_label_1 and the title bar, and feeds the result back with receiveResult. It taps send and passes the started intent to mainCtl.newIntent. Then it polls the PullToRefreshGridView until one WorkEntity with a pgid shows up. The only reusable piece is the static next helper at the bottom of this class, and only classes in this package can reach it.

A camera-based upload test needs almost every one of these steps. Copying them would leave two versions that drift apart. So I am moving them into a shared abstract base that extends ServerTestBase, and this test will extend it. next moves there unchanged. cameraPopup takes the popup item id, so the camera test can pass iv_pop_camera. chooseLabel takes a varargs list of button ids. send hands the intent UploadActivity starts to the running MainActivity. myWorks waits for a given count of works and returns the grid. I could have made these public statics on some utility class. A base class fits better because the helpers depend on ServerTestBase's waitFor and its server setup, and every upload test needs both.

Login becomes logIn in the base. It registers through LoginController.reqRegister, waits for the RegisterEntity and stores it in ConfigDao with login type "10", as the registration screen does. This test just calls logIn with the same phone and name as before. With that change the imports of Activity, Intent, RuntimeEnvironment and ShadowActivity, and the ServerTestBase import, are no longer used here and can go. ImageView has to be imported for the new assertions.

Next, the album test should prove that the chosen photos actually reach UploadActivity. I read gv_upload and expect three adapter entries. Two photos were selected, so the third is probably the add tile; I should confirm that against the adapter. Clicking position 1, the second photo, has to start UploadViewActivity. Its tv_title_bar_right should read "2/2", and its image view should end up with a drawable. Decoding may happen off the main thread, so the drawable check goes through waitFor and not a single assertion. I build the item view with getAdapter().getView(1, null, chosen) so that performItemClick gets a real child view.

The preview is only started, not finished. The rest of the flow still runs on the same UploadActivity instance: the summary text, the label, the WeChat session share and the send. So the order of calls must not assume the preview has come back. Everything after the send keeps its assertions. The summary must be "春天的照片" and picCount must be 2. The theme list must show the same pgid.

Other changes go with this. DevicePhotos needs a provider call() for the MediaStore scan that Intent uses for a file:// camera output, and a shared row(file) builder. The bucket display name then comes from the directory name rather than the passed-in bucket, so the "Camera" bucket only matches if the directory is named that way; I need to check this before relying on it. answerCamera also has to handle a content Uri for the output. The camera test itself runs in native graphics mode so the watermark pixels are real.